The activity showing a subject's list of book entries is cluttered with explicit casts that no longer do any work. Every view lookup in the list's row holder is wrapped in a cast to TextView or CardView, and the RecyclerView is handed its linear layout manager through a cast to RecyclerView.LayoutManager. These casts add noise and make lint complain. The code should read cleanly and match the style being adopted across the other book screens. On-screen behaviour must stay exactly the same.

Right now the ViewHolder constructor in Book_Main_Subject gets each of its nine fields through v.findViewById(...) and casts the result explicitly. That covers the eight TextViews, from tx_counts to tx_Ball_Space, plus the CardView cardview. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same goes for the cast on mLayoutManager before it reaches setLayoutManager: a LinearLayoutManager already is a RecyclerView.LayoutManager, so widening it by hand adds nothing.

I am dropping the casts and leaving everything else alone. The sibling activities (Book_Main_Menu, Book_Search, Book_Main_Menu_03_01_01, Book_Main_ChartSora) get the same cleanup, so the screens stay consistent. In Book_Main_Menu_03_01_01 that also means the temporary llm variable goes away. The comment in this file says each setLayoutManager call replaces the previous one and only the last call, a one-column vertical grid, takes effect. Removing that redundant sequence is tempting, but it would be a behavioural tidy-up and is outside a pure cast cleanup, so I am not touching it.

The one thing that could go wrong is a field type that does not match the view declared in the row layout. With a cast, a mismatch fails at that line. Without one, inference still inserts the same checked cast, so the failure mode does not change. I still need to confirm that the field declarations really are TextView and CardView, because inference follows the field type. No logic moves, so there is nothing new to test. Compiling the project and opening this screen to confirm the cards still render and bind should be enough.